The session type that the injection factories depend on has moved to its replacement type. TokenRefreshRequestFactory still declares its third provider, and the third parameter of its constructor and of create(), in terms of the old session type. That leaves it out of step with the factories that have already switched. The factory should take the new session type so the TokenRefreshStore wiring keeps compiling and resolving against the current session binding.

TokenRefreshRequestFactory holds three providers, and their field names do not match what they hold. contextProvider is a PreferenceStore, sessionProvider is Analytics, and clientIdProvider is the session. The class comment says the constructor arguments go by position, so the order PreferenceStore, Analytics, session has to stay. The sibling factories in the same wiring, VehicleMappingFactory2, PushDispatchProvider, RemoteHistoryProvider, JourneyProvider and PinProvider, are all moving from Session to Session2. If this factory keeps asking for Provider<Session>, the graph no longer lines up with the session binding the others use.

I'll do the same narrow retyping here. That means the import, the clientIdProvider field, the constructor's third parameter, the third parameter of create(), and the wording in the class comment. I'm keeping the misleading field names and the parameter order as they are, because the comment says position matters and renaming is a separate concern. I still need to check that whatever method get() calls to build TokenRefreshStore accepts a Session2 as its third argument, and that the component calling create() passes a Provider<Session2>. A compile of the full wiring is the main check. A small test could build the factory with stub providers and confirm get() returns a non-null TokenRefreshStore built from the Session2 instance.